The dictation screen's play button has no tap action behind it today. Tapping it should read the current word aloud, and tapping it again while the word is playing should stop playback. Without this, learners can't hear the word they are asked to write.

The class p0_2 dispatches on `kind` inside `invoke()` to run small actions on captured state. Right now it handles only 4, which clears the writing pad, and 5, which shows the answer. Nothing covers the dictation play button, so its click has no lambda to route to. I'm adding kind 3 to this same switch instead of writing a separate lambda class, because the four captured slots `a`–`d` already fit what the button needs: the `DictationUiState`, the stop action, the speak callback and the word.

The branch reads `isPlaying` from the state captured when the lambda was built. If it is false, it calls the speak callback (`t7.c_2`) with the word. If it is true, it calls the stop action (`t7.a_2`). The composable that builds this lambda probably has to rebuild it whenever the state changes, or the flag it checks will be stale; I still need to confirm that. I'll also update the class comment to list kind 3.

A test should pin down two things. A tap while not playing should speak exactly the captured word. A tap while playing should only stop playback and not speak again.